RequestMap.encode is meant to turn an object into a name-to-text map, but the map it returns is always empty. The loop only prints each field to standard error. Callers building request parameters from an object get nothing, so every readable field should land in the map by name.

Right now encode creates a HashMap and walks Classes.getAllField(obj's class). For each field it prints "!!!" and "---" lines with the field name and field.get(obj) to standard error. It catches IllegalAccessException, prints the stack trace, and moves on. Nothing ever goes into the map, so the result is empty no matter what the object holds. The fix is to put field.getName() → String.valueOf(field.get(obj)) inside the same try, right after the debug print. Any field that throws is then skipped exactly as it is printed-and-skipped now. I use String.valueOf rather than toString so a null value becomes "null" instead of throwing.

I leave the existing stderr prints in place, since removing them is a separate decision. The doc comment needs rewording to say fields are stored as text, and that inaccessible ones, for example private fields, are skipped. Fields with the same name, probably a subclass field and a superclass field, would collide, and the one read later wins. A test should check that a public field appears with its text value and that a null field maps to "null". It should also check that a private field is left out of the map and does not abort the rest.